Leaving the shipment method screen with Dismiss, when it was opened at the start of the order flow, leaves the user with no main screen. The order flow's screens replace the tabs. Dismiss should bring the user back to the main screen and its tabs, not to an empty or broken back stack.

Today ShipmentMethodBinder handles ShipmentMethodStore.Effect.Dismiss by calling router.exit(). That only pops the method's screen. The screen now sits in place of the tabs, since the order flow's first screen replaced them, so popping it leaves nothing sensible under it. The fix is to rebuild the root: router.newRootScreen(openMainScreen()) puts the main screen back as the single root. A plain backTo or exit depends on what happens to be on the stack, so it doesn't fit. I'll add a short comment saying why Dismiss resets the root, because exit is the obvious thing a reader would expect there.

QuaneDexBinder gets the same treatment. Its cart opening should go to the main screen on the cart tab, passing MainScreenPayload with selectedTab = MainTab.CART, because the cart needs the tab screens for its router. The ShowMessage branch stays as it is. A test should check that Dismiss leads to newRootScreen with the main screen, not exit. I should probably also check whether anything relies on the method screen returning to a previous screen rather than the main one.